Several adapters, dialogs and activities convert dp to pixels through a helper named `c0` in the package `f.f.a.a`. That name is unclear and hard to trace or maintain. These conversions should go through the utility library's readable size helper, and the sizes on screen must not change.

In `MeetUserStatusAdapter.convert`, the padding unit `m3` comes from `c0.dp2px(3f)`. Type 3 uses it for 9dp sides and 3dp top and bottom. Type 2 derives values from `m3/4` with integer division. `com.blankj.utilcode.util.SizeUtils.dp2px` does the same job under a name anyone can look up, so I'll swap both the import and the call. The pixel results, and the `when(type)` branches built on them, should stay the same.

I could route this through the project's `Int.toDP()` extension instead. It takes an Int, though, and the call here passes a float literal, so calling `SizeUtils` directly is simpler and consistent with the other call sites. The same replacement is needed everywhere `c0` is imported: corner radii, padding, click-area expansion and the `toDP` extension itself. Each of those should be checked for argument type so it compiles. A nearby stale import, such as `showToast` in `TaskActivity`, probably needs fixing as well. A test should confirm that type 2 and type 3 padding values match the previous pixel output at a fixed density.